Code that wraps screens in fioriAppTheme passes the dark-mode choice as a named argument, appUsesDarkTheme, which the function does not accept today, so those calls fail to compile. The theme wrapper should take the flag under that name, still defaulting to the system setting.

Today fioriAppTheme takes a parameter called darkTheme, defaulting to isSystemInDarkTheme(). It provides the custom Dimens through CompositionLocalProvider and forwards the flag unchanged to FioriHorizonTheme(darkTheme = ...). The problem is only the name. Callers want to say appUsesDarkTheme, which reads as the app's own choice rather than the library theme's parameter.

I'll rename the parameter and forward it as FioriHorizonTheme(darkTheme = appUsesDarkTheme). FioriHorizonTheme keeps its own darkTheme name, which other code and tests already use.

I considered keeping darkTheme and adding an overload that accepts the new name. But both overloads would have a defaulted flag and a trailing content lambda. The two would then have identical parameter types, which Kotlin rejects as conflicting overloads, so a plain rename is cleaner. The default stays the system setting, and positional callers are unaffected. Any existing caller that passes darkTheme = by name will break, so I still need to search the project for those and update them.

A test should pin down two things. Passing appUsesDarkTheme = true renders dark colours. Omitting the flag follows the system setting.